TrackResolver's parameter and exception names, such as paramPlaylistItem, paramString, paramInt, paramItems and localIOException, say only their type and nothing about their role. That makes the resolver and its listener contract harder to read and review. The same naming is being cleaned up in the playlist, service and test code alongside it. The class should read with meaningful names while behaving exactly as it does now.

TrackResolver takes an AudioItem in doInBackground and returns a PlaylistItem built from the URL after redirects. On IOException it records errorCode -2 and the exception message and returns null. onPostExecute then calls either onResolved or onError on the ResolveListener. None of that logic needs to change. The problem is purely that the names carry no meaning: paramItems, paramPlaylistItem, and onError's paramString and paramInt, which really are a message text and a numeric code. I'll rename them to items, item, text, code and e, matching the style used in Playlist, AudioService and the test helpers. Renaming parameters in the ResolveListener interface doesn't affect implementers, since Java doesn't tie parameter names across an override.

The one real trap is the constructor. Once its parameter is called listener, it shadows the final field. A bare "listener = listener" would be a self-assignment, and since the field is final it would be left unset and the class would not compile. So it has to be this.listener. onPostExecute's parameter becomes item, which only matches the local in doInBackground by name, in a separate method, so nothing clashes. A test should still check that a resolved item reaches onResolved and that a failure reaches onError with code -2 and the exception message, on the very listener passed to the constructor.